Choosing a channel in the lettering share sheet goes through a shared dispatcher that picks casts by an integer kind, and a mismatched kind throws ClassCastException. The share action should handle its own channel pick directly so the sheet stays reliable and easy to follow.

Today `CustomLetteringShareAction` keeps `log` and the lazily built `mDialogUtil` (a `SheetDialogFactory`) private. Its channel pick reaches `shareToChannel` indirectly: `FunctionDispatcher` with kind 0 casts its target to `CustomLetteringShareAction` and casts the two arguments to `ShareHelper.ShareChannel` and `ShareHelper.ShareInfo`. Kind 1 does the same kind of thing for `ABSubjectsView.onSubjectItemClick`. I want both callbacks to be plain lambdas in their own classes, so I am dropping those two branches and their imports from the dispatcher.

The channel-handling code probably needs `log` and `mDialogUtil` from outside the class body, so I am widening both to `internal`. That keeps them within the module, not public. The lazy init of `mDialogUtil` stays as it is.

Anything still building `FunctionDispatcher` with kind 0 or 1 would fall into `else` and fail its cast to `RewardAdBaseActivity`, so every caller needs a look. A test should check that picking a channel shares with that channel and info and closes the sheet, and that subject clicks still fire.